The link screens can't reach the shared app state they need. They look up the app's services, the in-app player setup and a playback engine through the application object. Today the app only exposes settings-based services that the app state itself does not know about. The app should expose one shared player setup and one engine, and keep services in sync with the state.

Right now onCreate builds AndroidAppState and then creates AppServices from appState.settings. It stores that only in the app's own field, so anything that reaches for appState.services finds nothing. AndroidAppState now holds a public services field and a final PlayerConfig. The link screens, and probably their playback controller, read these. So I assign the new AppServices to both fields in one statement. That way the app and the state hold the same instance, not two separate ones.

For the player setup I point the app's playerConfig at appState.playerConfig rather than constructing a second PlayerConfig. That keeps a single config, which is read again before each launch. The PlayerEngine is a plain final field built with the app, since nothing it needs depends on onCreate. The ordering matters: services and playerConfig must be set before the background reload starts. A test should check that app.services and appState.services are the same object, and likewise for playerConfig.